The practice screens (看字认音, 听音认字, 写汉字) serve a lesson's characters in an order unrelated to the lesson. Right answers in 看字认音 and 听音认字 earn no points. Characters should come in the lesson's own order, and right answers should earn points. The data-handling test should check the lesson's real order instead of sorting it away.

Today DataHandleTest sorts the names of the lesson's words before comparing them, because their order is not reliable. That hides the very thing the practice screens depend on. The other tests now expect the lesson's order: 变,晒,冰,海,洋 in 看字认音 and 口, 耳, 目 in 写汉字. So I drop `names.sort(null)` and assert the unsorted sequence "[天写, 人写, 我, 金, 水写, 土写, 耳写, 手]". That pins down both order and the "写" flag. The loop still requires every word to have lessonId 1.

The fixture data for edition 2 is also being reshaped. Book 1 now has two lessons, and lesson 2 is named "识字二" rather than "金木水火土". The size and name checks need to follow. The 16-word count for the book and the null check for book 13 stay as they are. The points work lives in the activities and adapters through JiFenUtil, and the other activity tests cover it. This test only has to match the reordered, regrouped seed data. Whatever query backs the lesson word list probably needs a look, to confirm it orders by the lesson's own sequence and not by id or name.